The progress code on the second main screen is hard to read and maintain. Its BigDecimal values are named decimal, decimal1, decimal2 and decimal3, so nothing says which is the daily count, the learned count, the total or the percentage, and decimal3 doubles as both the zero being compared against and the result. The milliseconds-per-day figure is written out by hand in two places, and the percentage uses a deprecated rounding flag. Clean this up without changing anything the user sees: same progress bar, remaining days, learned count and day-reset behaviour.

Right now `TwoMainFragment` builds four BigDecimals named `decimal`, `decimal1`, `decimal2` and `decimal3` from `bookcount`, `counts` and `bookallcount`, plus zero. It checks `decimal2.compareTo(decimal3) > 0`, then reassigns `decimal3` to the rounded ratio times 100 and feeds it to the progress bar. It then subtracts learned from total and divides by the daily count, rounding up, to get remaining days. Separately, both the "todayfinish" check and `calculateDay` divide a millisecond difference by `24 * 60 * 60 * 1000`.

None of this is wrong, but it is needlessly opaque. Reusing `decimal3` as both the comparison zero and the output is the worst part: a reader has to trace it to see that the guard really means "total greater than zero". The percentage also uses `BigDecimal.ROUND_HALF_UP`, the deprecated int constant, while the days calculation a few lines later already uses `RoundingMode.UP`, so the file mixes both styles. There is also a `(int)` cast on `intValue()`, which already returns an int.

I'll rename the values after what they hold: `dailyCount`, `learnedCount`, `totalCount`, `percent`, `remaining` and `days`. The guard will compare `totalCount` directly with `BigDecimal.ZERO` instead of going through the variable that later holds the result. The percentage switches to `RoundingMode.HALF_UP`, which is already imported because of `RoundingMode.UP`, and the redundant cast goes. For the day length I'll use `TimeConstants.DAY` from the blankj utilcode library, which the file already uses for `SPUtils` and friends, so only an import is new. I'd rather use a library constant than a private one; `TimeUnit.DAYS.toMillis(1)` would also work but reads worse inside an arithmetic expression. `getWordsForToday` then gets `dailyCount.intValue()` in place of `decimal.intValue()`.

The behaviour has to stay exactly the same. `TimeConstants.DAY` should equal 86,400,000, the same value as the hand-written product. If it is an int, dividing a long by it still gives long division and truncates the same way; I'll check its declared type to be sure. `RoundingMode.HALF_UP` and the old int flag round identically. The zero-total case still skips the division and leaves progress at 0, because `percent` starts at `BigDecimal.ZERO`. The remaining-days division, its rounding mode and its divisor are unchanged, only renamed. No other file depends on these local names.

A test, or a quick manual check, should confirm that the numbers shown are unchanged. With 37 learned out of 120 at 20 per day, the screen should still show 5 days remaining and a progress of 31. With a total of 0, the progress should still be 0. `calculateDay` should still report the same day number just before and just after a 24-hour boundary from the start time. "todayfinish" should still be cleared only when the finish time falls on a different plan day from the current one.